The nullability markers across the channel and flow code use an annotation named QJ0, which nothing outside this codebase recognises. IDE inspections, static analysers and Kotlin callers treat these parameters and return values as having unknown nullability. As a result they give no warnings when null is passed to or returned from members like Channel2's openSubscription, offer, poll and receiveOrNull, or from its DEFAULTS and DEFAULT_BUFFER_PROPERTY_NAME constants. The non-null contracts should be stated with the standard JetBrains annotation, which the code already uses for its nullable counterparts, so that tools understand and enforce them.

Right now every non-null element in Channel2 carries @QJ0. That covers the DEFAULT_BUFFER_PROPERTY_NAME and DEFAULTS fields, the same property-name field in the nested defaults class, the return of openSubscription, the channel parameters of openSubscription, offer, poll and receiveOrNull, and the continuation parameter of receiveOrNull. What QJ0 means is unclear from its name, and tools have no reason to know it. Meanwhile the neighbouring files already use org.jetbrains.annotations.Nullable for the opposite case. That leaves the project half on a recognised vocabulary and half on an opaque one.

I'll swap each @QJ0 in this file for org.jetbrains.annotations.NotNull and add the import. The alternative would be to keep QJ0 and teach tools to read it as a non-null marker, for example by configuring custom annotation names in the IDE. That spreads configuration across every consumer and still leaves the name meaningless to readers, so I'm not taking that route. The other unclear annotations stay as they are, including @oK0 on poll and receiveOrNull, @hy0, and the deprecation metadata using VG.ERROR. Their meaning isn't something I want to guess at as part of this change, and it isn't a purely mechanical rename.

The same substitution has to happen everywhere QJ0 appears, not just here. That includes ListFlow, AJ0, ChannelBuilderKt, ChannelFlowKt, DelayScheduler, BroadcastCoroutine and probably more files. Once nothing references QJ0, its declaration can probably go away, but I still need to search for remaining uses first. The build must already have the JetBrains annotations on the classpath, since Nullable resolves. The annotations are class-retention and don't change runtime behaviour, so any test should be a compile-level check. A test could confirm that no QJ0 references remain and that an inspection flags null passed to something like Channel2.DefaultImpls.offer. It should also verify that the constants keep their values.